The factory that supplies SensitiveInformationConsentDelegate, like its sibling factories in com.renvalio.di.modules, is built on a separate injection package (Factory, Preconditions, ProviderAdapters, Supplier) and a separate providers.Provider type. The rest of the dependency graph uses Dagger, so components that hold standard javax.inject providers or Dagger's own providers cannot hand them to these factories directly. I want the factories to accept and store Dagger's provider types, and to take javax.inject providers in their public create method. Laziness, the per-call resolution order and the null check must stay exactly as they are.

Right now the factory keeps the module plus three Supplier fields, one each for RenvaLioDataStore, SensitiveInformationConsentFeature and CoroutineDispatchers. It has two create overloads. One takes providers.Provider arguments and wraps each with ProviderAdapters.asSupplier. The other takes Suppliers and stores them unchanged. get() resolves the three in parameter order, calls the static provides method with the module, and passes the result through Preconditions.checkNotNull. Nothing is cached, so every get() resolves all three again.

The problem is the type vocabulary, not the behaviour. Factory, Supplier, ProviderAdapters and providers.Provider come from packages that do not match the Dagger types the components work with. Anything wiring this factory therefore needs an extra adaptation layer. I will move all of it to dagger.internal: Factory, Preconditions, Provider and Providers. The field and constructor types become dagger.internal.Provider. The adapting create overload takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider.

I could keep a Supplier-like field type and only change the create signature, but then this factory would still depend on the old injection package. The sibling factories would also drift apart from it. Those siblings are the PreferencesModule and UtilitiesModule factories, and they are being moved the same way. The cleaner result is that every factory in the package stores a dagger.internal.Provider, and both create overloads end with one stored type. The comments that mention Supplier or asSupplier need rewording to match. That includes the class header, the field doc, and the note in create about the three adaptations, whose point still holds: the types differ, so passing them in the wrong order will not compile.

There is a naming clash to handle. Once dagger.internal.Provider is imported, the javax.inject one has to be written fully qualified in the adapting overload. I also need to think about how the two overloads now relate. dagger.internal.Provider probably extends javax.inject.Provider. If it does, passing a Dagger provider picks the more specific overload and is stored as is, and only plain javax providers are wrapped. That is what I want, but I should confirm it against the library version in use. The old injection and providers imports must go entirely. A stale providers.Provider import would collide with the new simple name Provider.

Beyond this file, every other factory in the package that still uses the old types needs the same treatment. So do the places that call create with the old providers.Provider type, probably component code that still needs a look. If the old injection and providers packages end up unused, they can be removed afterwards, but that is a separate decision.

A test should pin down that building the factory through either create overload resolves none of the three providers. The test should also check that each get() calls get() once on each provider, in the order data store, feature, dispatchers, and that two get() calls resolve everything twice and call the module twice. It should check that a null returned from the module still fails at checkNotNull. Finally, it should check that a Dagger provider passed to create is stored without wrapping, while a plain javax.inject.Provider is adapted and still delegates lazily.